Deanonymizing a workload with the wrong key file, or a damaged one, does not fail cleanly. Stack traces get printed, but the run carries on and writes half-decrypted or meaningless text into the output as if it were the real names. A key file of the wrong length should instead be reported with a clear message, and processing should stop. Queries that cannot be decrypted should be counted as errors and kept out of the output.

CSV output also breaks when a field contains a double quote. Such fields must round-trip correctly through anonymize and deanonymize.

In `QueryAnonymizer`, the constructor wraps the creation of the `Encryptor` in a try/catch that only prints the stack trace. If the key blob is unusable, `encryptor` stays null and is still passed to the `AnonymizerVisitor`, so the failure only shows up later and far from its cause. The decrypt loop has the same habit. When a match fails to decrypt, it prints the exception, stops replacing, and still returns the trimmed, partly decrypted query. That query is then written out as if it were good. I want both places to throw. The constructor should throw `IllegalArgumentException`, keeping the message. Decryption should throw `IllegalStateException`, so the whole query fails rather than coming back half done. Returning null or an error string would just push the same checking onto every caller. Throwing probably lets the existing per-query error handling send the query to the error side, though I still need to confirm how the workload loops and `main` handle these exceptions.

The CSV writer wraps every field in double quotes but does not escape quotes inside the field. A value like `bo"b` or a query containing `"B"` produces a row that no longer parses. I'll double any embedded quote, both in the replacement string and in the other columns.

While I'm here, I'll tidy up resources. The key file input stream in `main` and the key output stream are never closed, and the `fileReader` in both workload methods should be closed in their finally blocks. Leaving the output stream open risks the key file not being fully written before another run reads it.

For tests, I'll extend the CSV round trip so the query and the user column both contain escaped quotes, and assert that the anonymized output and the deanonymized output keep them intact. A second test anonymizes the same input twice into different outputs, then deanonymizes the first output with the other run's passkey. The output file should be empty and the run should report errors. Finally, a 10-byte key file should produce the message "ANON-9 : Key file holds 10 bytes" and never reach "Done Processing". Where that message is produced, I still need to check.